BudgetTracker exports its readings through an opaque snapshot type whose purpose is unclear, and its constructor call carries a stray trailing argument. The tracker should instead export a standard okio.FileMetadata snapshot, so callers get a recognisable type and the header comment describes it correctly.

Right now toSnapshot() builds an em2 from two booleans, two nulls, the boxed initial, current and last readings, the entries map and a final literal 13. That trailing 13 looks like a bit mask for the defaulted parameters of a synthetic constructor rather than real data. The name em2 tells readers nothing, and the class comment repeats the name. I want to return okio.FileMetadata directly and call its constructor with the same eight values in the same order, dropping the mask. That keeps the fields lining up as they do now: the two flags, the two null slots, the three Long readings and the map.

The map still goes in by reference with no copy, as the existing comment says, so a snapshot probably still changes along with the tracker. Callers of toSnapshot() and anything typed on em2 need checking and updating to the new type. A test should build a tracker, take a snapshot, and check that the three readings and the entries map land in the right fields of FileMetadata.